The task-center header row refers to its views by ids that say where a view sits or what widget it is, not what it shows. Names like bubbleFirst, secondBubble, firstTicker, secondTicker, roundPanel, tooltip, lottie, cashAction and coinAction make the holder hard to follow. It is easy to mix up which ticker shows coins and which shows cash, or which view is the withdraw panel. The task-center rows should use ids that name each view's role. Everything on screen and every click should behave exactly as it does today.

Today `TaskHeaderHolder` binds everything through `ItemTaskHeaderBinding` fields whose names come straight from the layout ids. `bindBubbles` hides `bubbleFirst` and `secondBubble` when the list is empty. It otherwise matches bubbles by id "1" and "2". The wallet code puts `userWallet[0]` into `secondTicker` and `userWallet[1]` into `firstTicker`. So "first" and "second" in the view names run against the list order, which is exactly the confusion I want to remove. The tooltip block toggles `roundPanel` and `tooltip` between INVISIBLE and VISIBLE. `showLottieAnimation` and `showExchangeResult` drive `lottie` and the two tickers. `bindAndListen` hangs the cash and coin click handlers on `cashAction` and `coinAction`.

The problem is only naming, not behaviour. Reading `showExchangeResult`, nothing says that `result.score` belongs in the coin display and `result.money` in the cash display. The view names only hint at position. I want the ids to carry the meaning. The bubbles become `leftBubble` and `rightBubble`, and the tickers `coinTicker` and `cashTicker`. The tooltip pair becomes `withdrawLayout` and `withdrawTooltip`, the animation `lottieAnimation`, and the clickable areas `cashLayout` and `coinLayout`.

I could leave the layout alone and add private aliases in the holder, such as a `coinTicker` getter that returns `binding.secondTicker`. That only hides the bad names in one class. The XML and any other user of the binding would still see them, and two names for one view is worse than one good name. Since view binding fields are generated from the ids, the honest fix is to rename the ids in the layout and let the generated fields follow. The Kotlin then changes only in which field it reads.

That means the header layout's ids have to be renamed in step with this holder, or it won't compile. The same cleanup covers the sibling rows:
- `TaskDailyHolder`: `action`, `title`, `desc`, `icon`, `actionTime`, `container` and `bottomDividerLine` become `tvTaskAction`, `tvTaskTitle`, `tvTaskDesc`, `ivTaskIcon`, `tvCompletedTimes`, `itemTaskHeaderContainer` and `divider`.
- `TaskSurpriseChildHolder`: its `action`, `icon` and `title` fields move to the new ids `dateText`, `tagImage` and `badgeText`.
- `TaskReadTimeHolder`: the scroll view, the tag layout and the plan item's fields are renamed, for example `horizontalScroll`, `scrollContent`, `rootLayout`, `roundTextView`, `boldTextView` and `iconView`.

Each layout's ids and every binding access have to agree. I still need to search for other references to the old ids, such as constraint references inside the XML, styles, or UI tests that look views up by id.

The edge cases are about keeping things the same. The wallet indices stay as they are, with index 0 in the coin ticker and index 1 in the cash ticker. The empty-tooltip path must still use INVISIBLE rather than GONE, so the panel keeps its space. The bubble branches and the `bindTooltips(list, "TaskCenter")` call keep their conditions and arguments; only the target view's name changes. I'm keeping the logic untouched so that the rename is purely mechanical and easy to review.

A successful build is the first check, because any missed id shows up as an unresolved binding field. Beyond that, a test should pin down several things:
- `showExchangeResult` writes the score to the coin ticker and the money to the cash ticker, and hides the animation.
- An empty tooltip list leaves both withdraw views INVISIBLE, and a non-empty one makes them VISIBLE.
- A null or empty bubble list hides both bubbles.
- Clicks on the cash and coin layouts still reach `onCashClick` and `onCoinClick`.